The auth use cases take their `UpdateUserDeviceUsecase` dependency under the name `sessionStore`. That name suggests a session storage object, not a device-update use case, which misleads readers. The parameter should be named after what it actually is, consistently across all auth flows.

In `ResetPasswordWithOtp`, the constructor takes an `UpdateUserDeviceUsecase` called `sessionStore` and passes it straight to `AuthUseCase`. The base class keeps it as a private property under the same name and calls `sessionStore.execute(UpdateUserDeviceUsecase.UpdateUserDeviceParams(null))` after dispatching `UpdateUserDataAction`. Nothing about it stores a session, so the name is simply wrong. The other auth flows (`VerifyOtp`, `LoginWithPassword`, `LoginWithMobileOtpUsecase`, `LoginWithMobilePasswordUsecase`, `ResetPasswordWithMobile`) repeat the same pattern.

I am renaming rather than changing the type or adding a wrapper. Behaviour stays identical: same type, same argument position, same call. The rename has to cover the base class property, its call site, and every subclass constructor together. Otherwise the code would either fail to compile or the inconsistency would remain. Call sites that pass arguments by position are unaffected. Any DI setup or tests that use the named argument `sessionStore =` probably need updating, so I still need to check for those. The existing tests should keep passing unchanged; no new behaviour needs pinning down.